ActivityInjector should inject each screen through the real AndroidX and AppCompat APIs. Today it is built on project-local types (ActivityHost, DelegateHolder, ContextAvailableListener, ComponentHost) and on DI names that no longer match the component classes. Because of that, it cannot be registered as a standard context-available listener on an AppCompatActivity, and it probably does not build against the current DI graph. Each activity should still get its dialog, user, API service and preferences exactly once when its context becomes available. Screens with no injection should still get the AppCompat delegate set up as before. This matters because the activity components now come from Hilt's managers.

Right now ActivityInjector implements a project-local ContextAvailableListener, and its callback is inject(ComponentHost). It keeps its target as an ActivityHost. Depending on kind (0 to 11), it casts the target to a specific activity and fills in that activity's fields from the AppModule returned by getGeneratedComponent(). Any other kind falls into the default case, which sets up the delegate: it calls installViewFactory, then calls a method with the unclear name `a("androidx:appcompat")` on the saved-state registry, then calls a no-argument onCreate on a DelegateHolder. None of these types is what an AppCompatActivity actually hands out, so this listener cannot be passed to addOnContextAvailableListener.

The ApplicationComponentHolder now implements Hilt's GeneratedComponent and the retained-component entry point. Its retained component builds AppModule from `appComponent`, so AppModule probably exposes its application component under that name and not `components`. The holder's provider list includes `preferencesProvider`, and it has `apiServiceProvider` backed by ApiService in `app.network2`. That means the `sessionProvider` and `app.api.ApiService` references here are out of date. I also need to check that CreateMediaActivity's guard field is named `injected`, like the other activities use, and not `injectedFlag`.

I am choosing to implement androidx's OnContextAvailableListener directly, with onContextAvailable(Context), and to type the target as AppCompatActivity. I could keep the local interfaces and add an adapter, but that would keep a second API alive only to forward calls. Hilt's generated activity bases register exactly this listener type, so matching it removes the adapter layer completely. The Context argument is not needed, because the target is already captured in the constructor.

The default case has to keep its order. installViewFactory must run before the delegate's onCreate, and the restored state for "androidx:appcompat" must be consumed through consumeRestoredStateForKey before onCreate too. AppCompatDelegate.onCreate takes a Bundle. I pass null and drop the Bundle that consumeRestoredStateForKey returns, and that needs a look to confirm AppCompat handles null correctly at this point. The comments in case 0 and the main-activity case say createDialog is called twice. In case 0 the second result goes to extraHelper, and in the main case it is thrown away. I am leaving both as they are, since callers may depend on getting separate instances.

For edge cases, a kind that does not match the runtime class will throw ClassCastException when the cast runs, just as it does today. Each injected branch is guarded by the activity's own `injected` flag, so a second context-available callback, for example after the listener is re-added, must not overwrite fields that are already set. I should also check the other cases I am not touching (2 to 11) for `components` or `sessionProvider` references that need the same renames, and check the activities that construct ActivityInjector and now pass an AppCompatActivity.

A test should create each kind against a fake activity and confirm three things: the dialog, user, API and preferences fields are set after onContextAvailable, a second call changes nothing, and user and preferences are the same singleton instances the holder returns. For the default kind, it should confirm the call order: installViewFactory, then consumeRestoredStateForKey("androidx:appcompat"), then onCreate(null).